The no-argument currency ratio request in the news HTTP loader still depends on the `currency.CurrencyCode` enum to get its default USD and HKD codes. It should take those codes from the quote module's currency helper instead, so currency definitions come from one place. The request itself must not change.

Right now `getCurrencyRatio()` builds its default list as `CurrencyCode.USD.name()` then `CurrencyCode.HKD.name()`, passes it to the overload that takes a list, and the doc comment says these get joined into "USD,HKD". The only reason this class imports `currency.CurrencyCode` is this one call. I want to switch to `CurrencyHelper` from the quote module's stockquote api bean package, which probably exposes matching `USD` and `HKD` constants. Keeping the `name()` calls and the order means the overload, and therefore the request, stays as it is.

The risk is that `CurrencyHelper` may not be an enum, or that its constant names may differ from the ISO codes. Before I rely on it, I need to confirm that `USD.name()` and `HKD.name()` still return exactly "USD" and "HKD". A test should check that the no-argument method still sends "USD,HKD" in that order. I also need to check whether other code still uses `CurrencyCode`.